The map panel that shows the draw and save buttons no longer lines up with the current map input state and button APIs. It still expects a mutable state holder where callers now pass read-only state. It reads polygon validity as a method call. It also calls the buttons composable with raw composer arguments and a null modifier. It needs updating so the screen compiles and the buttons behave as before.

MapPanelContent runs on each recomposition of the draw and save buttons. It reads the latest MapLocationInputState, works out visibility, whether saving is allowed, loading and result count, and remembers the two click handlers. Then it calls DrawAndSaveButtons by hand, passing null for the modifier and threading the composer and a zero changed mask. The neighbouring scaffold and overlay classes now pass a read-only State instead of MutableState. The drawing state exposes hasValidPolygon and isDrawing as properties rather than functions. So this class has to take State too, and read hasValidPolygon as a property.

For the buttons call, I use the same composer.call helper the scaffold now uses for Surface, not hand-built composer arguments. That lets the composable fill in its own defaults and changed flags, and I pass Modifier itself instead of null. The save rule stays as it is: a valid polygon whose polygons differ from initialPolygons, so an unchanged polygon keeps saving off. The draw click callback also casts to State now, so it should still work. A test should pin down that save stays disabled for an unchanged or invalid polygon and is enabled otherwise.